The adapter behind the product list on the label printing screen is called ShopAdapter1. The name says nothing about what it is for, and the numeric suffix makes it easy to confuse with other shop adapters in the project. It should be renamed so that anyone reading LabelPrintActivity or the adapter package can tell at once that this adapter serves label printing. Every place that uses it should follow the new name. Behaviour must not change: selecting rows, select-all, and filling the list from the product query all work exactly as before.

LabelPrintActivity keeps a field shopAdapter1 of type ShopAdapter1. It builds the adapter in initView, attaches it to binding.shopRv with a LinearLayoutManager, and uses it everywhere. A row click flips the selected flag on a GrouponGoodsModel. The allSelect button selects every row unless all rows are already selected, in which case it clears them. selectedGoods() goes through getData() and collects the selected items. The product loading callback maps the results through ProductMapper.toGrouponModel and passes them to setNewData. The adapter is a BaseQuickAdapter over GrouponGoodsBean.GrouponGoodsModel and inflates R.layout.item_shop1. Nothing in its name links it to this screen.

I'm renaming the class to LabelShopAdapter and the field to labelShopAdapter, and leaving the logic alone. I could just change the field name and keep the class, but then the confusing name stays in the adapter package where other developers would reach for it. I could also rename the layout file item_shop1. That touches resources and any other layouts or code that refer to it, so I'm leaving it out to keep this change small. The class body stays the same: the constructor still takes a Context, calls super with R.layout.item_shop1, and keeps the public context field.

Outside this activity, the class file has to move to match the new name, and the import in LabelPrintActivity has to point at com.lanvavia.uhmcsapp.adapter.LabelShopAdapter. I still need to search the project for any other references to ShopAdapter1, such as other activities or fragments, ProGuard keep rules, or anything that looks the class up by name through reflection. Any of those would break silently or fail to compile. Inside the activity I'll rename every use of the field: the click listener, the select-all handler, selectedGoods(), and the setNewData call. The ones that are easy to miss sit inside lambdas and the loading callback.

There is no new behaviour, so the main check is that the project compiles and no ShopAdapter1 references remain. If a UI test exists, or I add one, it should cover three things. Tapping a row toggles its selection. Select-all selects every row when at least one is unselected and clears them all when every row is selected. After a load, the list shows exactly the mapped products. An empty list is the edge case worth checking: selectedGoods().size() is 0 and getData().size() is 0, so select is false and the loop does nothing.